The example host test drives the example activity's steps and handles only the login widget. It now also needs to handle the pay station, because the example gains purchase steps. It should simulate a user who backs out without paying, so the example's listener gets an outcome and the run keeps going instead of stalling.

Today the host loop looks at each started activity's class name. For the login widget, it sets RESULT_OK, finishes the widget, delivers the result back to the example activity through shadowOf(proxy.get()).receiveResult, and then tears down the proxy. The example activity now adds steps that call launchBillingFlow, once by product details and once by payment token. Those steps set a buying flag and wait for onPurchasesUpdated to call next(). If the host ignores the pay station, that callback probably never fires and the run stalls. I am adding a branch for ActivityPayStation. Unlike the login widget, I don't want to invent a result code. Instead I build the real activity from the started intent, call setup(), press back the way a user would, and tear it down. Then I pass its actual result code and intent back to the proxy.

The proxy teardown stays at the end of each branch. The test should show that leaving the pay station still ends in onPurchasesUpdated, and that both purchase steps move on. How the library reports a cancelled flow still needs a look.